On the My Parking screen, tapping the delete icon on one of my parkings does nothing. No question is asked, nothing is sent to the server, and the row stays. The Home parking list already handles this properly: it asks "Do you want to delete", deletes on Yes, and the row disappears. My Parking should behave the same way. Yes should delete the parking and refresh the list so the row goes. No, or dismissing the dialog, should leave everything alone. Owners currently have to go back to Home to remove a parking.

In MyParking, the deleteItem callback from the adapter has an empty body, so the delete icon is dead. The response handler only acts on the "/get_provider_parking/" tag. Replies for any other tag, such as the availability request, are ignored on purpose, and nothing ever issues a delete request from this screen. HomeFragment already has the confirm-then-delete flow. The test expects the same dialog title, R.string.Do_You_Want_to_delete, on both screens. So I'll mirror that flow here instead of inventing a different interaction.

In deleteItem I'll check that the object is a ParkingKroModel and build an AlertDialog with that title. It stays cancelable, so dismissing it sends nothing. The positive button posts "/delete_parking/" with user_id from MySharedPrefrences and the model's par_id, then closes the dialog. The negative button only closes it. The dialog variable is declared before the builder so the click lambdas can cancel it.

For the refresh I could drop the row from the adapter locally. But the server owns the list, and removing the row before confirmation risks showing a state the server rejected. So on a "/delete_parking/" reply whose status equals Utils1.SUCCESS, I'll re-post "/get_provider_parking/" with the same user_id. The existing branch then rebuilds the list. A failed delete changes nothing on screen. The availability reply stays ignored.

The test should give the owner three parkings and delete one from Home first. Then on My Parking it should tap delete and press No, and check the backend still holds two. Next it should tap delete again and press Yes. The adapter should drop to one row, "Third Parking" should remain, and the backend should hold one parking. The nearby search should still find one. Pressing No must not send a request, which is why the backend count is checked right after it.